The lessons view model and its callers use vague names: a method called `removeLessons` actually clears failed-lesson marks, `RefreshCallback` really signals a selection, and counters are named `numberOfQuestions` or `n`. Rename these so each name says what it does, without changing behaviour.

Today the theme, sub-theme and lessons fragments call `viewModel.removeLessons(context)` when the user cleans failed lesson numbers, and then call `setupRecyclerView()` again. The name suggests lessons get deleted, but the action only clears failed marks. The nested `ThemeNavCallback` and `SubThemeNavCallback` implement `LessonsViewModel.RefreshCallback`, yet the click listeners set the next selection before calling `onDone()`, so the callback marks a selection rather than a refresh. Inside the view model, `getSubThemesAdapter` counts lessons in a list named `numberOfQuestions` and tallies failures through a clumsy `n`/`n2` pair. `QuizLessons` uses `arrayList` and `findLesson(int i)`.

I am doing this as a pure rename, so the interface, the view-model method, every fragment override and the view-model doc comment all change together. In `LessonsSubThemesFragment` that means the `removeFailedLessons` call and the `SubThemeNavCallback` supertype. `getThemesAdapter` takes the callback as well and needs the same update. The failed counter becomes a plain increment with identical results. No new test is needed. The existing behaviour should still pass: cleaning clears the failed counts, and clicking a theme or sub-theme still navigates.